The "check for updates" entry on the Me tab is a dead end. It makes no request and always shows the toast "暂无可更新版本", even when a newer release exists, so users never get offered an upgrade. Tapping it should ask the server for the latest version and, when one is available, show the usual "发现新版本" dialog.

Right now the R.id.check case in MeFragment only sets the toast text to "暂无可更新版本" and shows it, and a comment says no request is made. The home test pins that toast. The project already has an UpdateManager widget that does the real version check. I'll have the click construct one with the activity and call checkUpdate(). The constructor also takes an integer argument, and I'll pass 1. What that argument controls isn't clear to me yet, so I still need to look at how it affects the no-update case before relying on it. Duplicating the request logic in the fragment would only give us a second update path to keep in sync.

The HomeTest assertion has to change. Before clicking, it will publish release "26" with an apk URL through VersionApi on the stub server, so a newer version exists. Because the check is now asynchronous, the test will wait until ShadowAlertDialog has a latest dialog, then assert that the dialog's title is "发现新版本". This covers the network round trip and the dialog, not just a toast. The no-update path still deserves its own check later.